The alert-preferences verification popup no longer builds because its call to AlertPreferencesVerificationPopupContent passes arguments under names the content composable probably no longer declares. The popup should compile again and still pass the same state, handlers and analytics values as before.

Today AlertPreferencesVerificationPopup hands its values to AlertPreferencesVerificationPopupContent through named arguments: marketingPreferencesState, analyticsOwner, changedTopicAnalyticsTitle, selectedDeliveryChannelTitleLowercase, onDisablePreferencesToggle, setConfirmationDialogDisplayStatus and setValidationDialogDisplayStatus. The content's parameters are probably now preferencesState, analyticsTracking, eventName, eventLabel, onPrimaryClick, onSecondaryClick and onDialogDismissed, with buttonClickHandler unchanged. I will rename the argument labels and keep every value where it is. I am keeping named arguments rather than switching to positional ones, because positional arguments would silently depend on parameter order.

The new names are generic, so the mapping needs care. The disable toggle goes to onPrimaryClick, setConfirmationDialogDisplayStatus to onSecondaryClick, and setValidationDialogDisplayStatus to onDialogDismissed. I still need to check that each parameter's type matches and that the content calls each one where the old name implied. A Compose UI test should confirm that the primary action disables preferences, the secondary action drives the confirmation dialog status, and dismissal drives the validation dialog status. It should also check that analytics receives the topic title and the lowercase channel title.